The logistics tracking screen can show out-of-date shipment status. Once the tracking page is cached, the web view keeps showing that copy no matter how old it is. Users should see current tracking information. A cached page is acceptable only while it is still valid.

In LogisticsActivity the web view settings set cacheMode to WebSettings.LOAD_CACHE_ELSE_NETWORK. The comment beside it says what that means: any cached copy of the tracking page is served whatever its age, and the network is used only when nothing is cached. For a page whose whole purpose is live shipment status, this is the cause of the stale view. After the first visit the user can be stuck on old data until the cache is cleared.

I'm switching to WebSettings.LOAD_DEFAULT so the page's own cache headers decide. A valid cached copy is still reused, and an expired one is refetched. LOAD_NO_CACHE would also fix the staleness, but it throws away useful caching of static assets, so I'm not choosing it. One edge case changes: with LOAD_DEFAULT, offline users whose cached page has expired may now get a load error instead of old content. That trade-off is probably fine for tracking data. I'll update the comment to match. The other settings and the WebChromeClient stay as they are. A test should check that the web view's cacheMode is LOAD_DEFAULT after setup.